The PvP notification scheduling code has small bits of wasted work. It builds a Date just to read back the current time for a log line, and it computes a day-of-week value that nothing uses. Tidy these up so the code is easier to read, without changing behaviour.

In PvPNotificationManager, the "今の時間" debug log wraps System.currentTimeMillis() in a new Date and then calls getTime() on it. That returns the same millisecond value, so the Date object is pointless allocation and noise. Passing System.currentTimeMillis() straight to String.valueOf logs exactly the same value. Further down, after hour, minute and second are read from the calendar, day_of_week is set from Calendar.DAY_OF_WEEK minus one. I see nothing read it afterwards, so I'll drop it; I should still check with a search that it really is dead.

This is cleanup in the same spirit as YoukaiAndroidUtil.createHomeShortcut, where a bare pref.getString("check", "") call discards its result. The log output and the scheduled notification time should stay the same, so no new tests are needed. Existing scheduling behaviour and the logged year/month/time string should read as before.